The EPG repository (and several other classes, such as the player view model) import RxJava and AndroidX types under local aliases like RxObservable, RxChecks and MappedSingle. The aliases hide which library class is really used. That makes the code harder to read and to search, and easy to misread next to code that uses the normal names. We want these files to refer to each type by its real name, for example Observable, ObjectHelper and SingleMap. Behaviour must not change: the same operators, schedulers and checks should run as before.

Right now the repository imports io.reactivex.Observable as RxObservable, ObjectHelper as RxChecks, and the single SingleMap operator as MappedSingle. The code uses those local names everywhere except one return type, which spells out SingleMap in full. The channel path wraps programChannels in a MappedSingle. The program lookup calls RxChecks.requireNonNull on the io scheduler and on the remote program before building a MaybeSwitchIfEmptySingle. The daily-programs path starts from RxObservable.fromIterable and calls RxChecks.verifyPositive(16, "capacityHint"). Nothing is wrong at runtime. The problem is only that a reader has to map each alias back to its RxJava class, and a search for ObjectHelper or SingleMap misses these call sites.

The fix is to drop the "as" clauses and use the plain class names at every use site. Each alias has only a few uses here, so it is a simple rename with no other edits. I keep the same constructors and static calls, so the operator chain is the same object graph as before. The messages "scheduler is null" and "other is null" and the capacity hint of 16 also stay unchanged.

Before removing an alias, I check that the real name does not clash with anything else in scope. Observable could collide with java.util.Observable if that were imported, but the imports show no sign of it. SingleMap now comes in under its own name. One method's return type already spells out io.reactivex.internal.operators.single.SingleMap in full, and that still resolves to the same class, so I can leave it alone. The reducer and request lambdas use io.reactivex.functions.Function fully qualified. I leave those as they are, because importing that name would shadow Kotlin's own Function and could confuse the lambdas.

This is part of a wider cleanup. The player view model gets the same treatment: LifecycleOwner, MutableLiveData, AndroidSchedulers, CompositeDisposable, Functions and Schedulers replace their aliases there. Other files probably carry similar aliases and need the same pass. Each one needs the same clash check. Any code that reads these members by the old alias names would need a look, but aliases are file-local in Kotlin, so nothing outside the file should depend on them.

Tests cannot observe import names, so the check is that everything still compiles and existing behaviour holds. Three repository tests should pin that down. The first: the channel path returns stored channels when present, and otherwise maps and saves the remote ones. The second: the program lookup falls back to the remote program only when the stored lookup completes empty. The third: the daily-programs path gives each channel id its programs regardless of the order results arrive in.